The self-test that checks whether a horse converts into a corrupted animal uses a local variable misspelled as "moster". The same misspelling appears in the explanatory comment above it and in the cleanup near the tamed-wolf check. Please correct the spelling everywhere it occurs so the test reads cleanly and is easy to search. The test's behaviour must not change.

Right now the horse conversion check in SelfTest stores the result of CorruptedAnimal.convert in a local called `moster`. It only calls convert when CorruptedAnimal.canConvert(horse) is true, and otherwise leaves the variable null. The "animale_corrotto_qualsiasi" check then reads originalType, the "Variant" value in originalData, and method_17681 through that variable. Further down, after the wolf check "animale_domato_escluso", the same variable is null-guarded and discarded with method_31472. The comment just above the declaration repeats the typo. The name "moster" is simply a misspelling of "monster", and it makes the code harder to grep and read.

The fix is a pure rename to `monster`, covering the declaration, all four uses inside the check expression, the comment text, and the later cleanup. The cleanup is the easy one to overlook, because it sits far below the declaration and the file would not compile if it were missed. Since the variable is local to one method, no other file is affected. No logic, string, or check name changes, so the existing self-test run already covers this. It should still report the same pass/fail results as before, including the "cavallo non convertito" failure when canConvert rejects the horse.